The bundles tests repeat the same two-line step, a measure with a fixed width and height limit followed by a layout, every time they need a RecyclerView's children to exist. They do it for the bundles list and for the rides list on the trips screen, in several tests. The copies make the tests harder to read and easy to let drift apart if the test viewport ever has to change. The tests should lay out a list in one consistent way, stated once, so each test reads as its steps and assertions. What every test checks must stay exactly as it is.

In BundlesTest, each test that inspects a RecyclerView first forces a layout by hand. It calls measure with a width of exactly 1080 and a height of at most 4000, then layout(0, 0, 1080, 4000). Only after that do getChildAt and getChildCount return real rows. This pair of calls appears before reading listView_bundles in aBundleListsItsTripsOnTheirOwnScreen, in the recreate test, and in the refresh test. It appears again before reading bookingHostoryList on the BookingsActivity reached through Host.follow.

Nothing is broken. The problem is duplication. The long MeasureSpec expressions hide what each test does, and the numbers 1080 and 4000 are repeated in every copy. If the height limit is ever too small for a longer trip list, someone has to find and fix every copy, and a missed one means tests that lay out differently without anyone noticing.

I'll add a private static helper that takes a RecyclerView and runs the same measure and layout with the same values. Each call site then becomes one line naming the intent. The helper accepts any RecyclerView, so the bundles list and the rides list share it. The map-screen tests are being tidied in the same way, with their open-and-follow steps moved into one private helper, so this matches how the suite is being cleaned up.

I considered two alternatives. One is to have MyRidesTest.settle lay out views too. But settle is shared with other tests, and it has no handle on the specific list, so changing it could alter tests elsewhere. The other is a more general helper over View. Only RecyclerViews need this here, so taking RecyclerView keeps the signature honest. I'm also keeping the values as literals inside the helper rather than making them parameters, because every caller uses the same viewport.

The main thing to watch is that behaviour stays the same. The helper must use the same specs, EXACTLY for width and AT_MOST for height, and the same layout bounds. Otherwise getChildCount could change and the assertion comparing it with the size of the "Trips" extra could fail or pass for the wrong reason. Call order matters too. Layout still has to happen after MyRidesTest.settle, and for the rides list after the activity is followed and settled, so the adapter is populated first. In the recreate test, the helper must run on the list found through controller.get() after recreate, not on an old reference.

No production code changes. The existing assertions are what pin this down: the "March 31, 2099" expiration text on the first bundle, ticket number 70001 on the first trip passed on, a child count matching the trips given, "Completed" in the first ride's ticket field, and the cancel button not being shown. If they all still pass, the helper lays out exactly as the repeated code did.